The MAC-address formatting loop in IPAddressUtils calls its loop index `addrLength`. That name reads like a length, not a position, and makes the loop harder to follow. I'd like the index renamed to what it is, with no change to the formatted output, as part of a wider naming cleanup.

The loop takes the bytes from `networkInterface.getHardwareAddress()` and walks over them. It puts a colon before every byte except the first, and turns each byte into hex with `Integer.toHexString(macAddr[...] & 255)`. Single-digit results get a leading zero through the `0 + str` concatenation. The index is called `addrLength`, so `addrLength < macAddr.length` and `addrLength != 0` look like they compare lengths when they really compare a position. I am renaming it to the plain loop index `i`. Its three uses are the bound check, the separator check and the array access, and all three change together. A more descriptive name would add nothing in a loop this short.

The separator logic, the masking, the zero padding and the later uppercasing all stay as they are. A quick test should therefore pin the output for a known byte array. It should show leading-zero bytes like 0x0A coming out as "0A", with colons between bytes but none leading. The same naming cleanup runs through other classes, such as `CustomerId` becoming `customerId`, and each of those is likewise a rename only.